The journal screen's view model exposes its observable data (journal, load error, snackbar message, follow status, love status, user profile) as Kotlin properties. Callers should instead get each one through an explicit getter call such as getJournal() or getFollow(). The objects handed out and their behaviour must stay exactly the same.

Today JournalViewModel keeps private MutableLiveData backing fields: journalData, journalErrorData, snackbarMessageData, followStatusData, loveStatusData and userData. It exposes each one as a read-only LiveData through a val with a custom get(). I want each one to become a one-line function that returns the same backing field, typed as LiveData, so callers still cannot post values. On the JVM the signatures match the old property getters, so Java callers, if there are any, probably keep working. Kotlin call sites that use property syntax such as viewModel.journal or viewModel.follow will stop compiling, so I need to find and update them.

Renaming the accessors is not enough on its own. I also have to check for a member or extension in this class or its callers that already has one of these names, because that would clash. A test should confirm that each getter returns the same instance on repeated calls and that an observer on getJournal() or getFollow() receives the value the view model posts.